Several tests need to put a user (with a modified or expired token) into the app's session, and each repeats the same long construction of the session store from the application context. This duplication is noisy and error-prone. Tests should have one shared, readable way to do it.

Right now BaseActivityTest's expired-session test builds a UserSession from RuntimeEnvironment.getApplication() and a new PreferenceStore, passes null as the third argument, and calls saveUser on the user it has just given a bad token. The same expression also appears in AppTest.signIn, in FeedbackFragmentTest, and in EditProfileActivityTest. Each copy needs its own imports of UserSession and PreferenceStore. The cause is that AppTest only saves users through signIn, which signs up and saves in one step. Tests that want to change a saved user and save it again have no helper for that.

I'll move that expression into a protected static helper in AppTest. signIn will call it, and each test will call it in place of its own copy. That lets me drop the unused imports here and in FeedbackFragmentTest. I'm not making signIn take a token parameter, because EditProfileActivityTest saves a user that has been changed in other ways too, such as its uid. In that test, the token read through getToken still builds its own UserSession, so that line stays as it is. The tests' behaviour should stay the same: the expired token still has to land in the store before MainActivity starts.